The bean's logger supplier says it holds a log4j Logger, but the value it actually wraps is an injection-point-aware provider that produces the Logger when needed. The declared type should match what the supplier really holds, so the bean's typing is consistent and no code expects a Logger where a provider comes back.

Right now the constructor builds a FixedValueSupplier parameterised with org.apache.logging.log4j.Logger. The value it wraps is a new CurrentInjectionPointProvider, built from this bean, the incoming loggerSupplier, the Logger class, the default qualifiers, the annotations, the constructor and parameter position 0. So the supplier hands back the provider, not a Logger. The provider then resolves the Logger with knowledge of the injection point. The generic argument is therefore wrong. I will declare it as InjectableReferenceProvider, which CurrentInjectionPointProvider probably implements; I still need to confirm that. The change in CacheInitializer_Bean types its provider the same way.

I could instead leave the supplier raw, or keep Logger and add a cast, but both hide the mismatch instead of fixing it. All other constructor arguments, including position 0, stay as they are, and so do the assignments of the other suppliers. Other generated beans that use this pattern probably need the same correction and should be checked. A test should pin down that the stored supplier returns a provider, and that resolving it yields a Logger tied to the declaring class.